The click listener for the saved-status list reaches its libraries through short, unclear names such as w0, z, f(), h.f, j.n.a.j and g(...), and the types b0 and e0. These do not match the public AndroidX navigation, transition, fragment and RecyclerView APIs that the rest of the app is moving to, so the code is hard to read and breaks when the adapters use the standard names. It should call those libraries by their public names. Tapping a saved video or image must still open the same detail screen, with the same arguments and transitions as today.

Right now SavedStatusClickListener branches on viewType. For 0, the video thumbnail, it clears the parent fragment's exit transition through parent.w0(null). It reads the position from the ThumbnailViewHolder with f() and pulls the Status out of savedStatusAdapter.h.f. Then it gets a NavController through j.n.a.j(view) and calls g(...) with action_homeFragment_to_videoDetailStatusFragment, a bundle of statusPath and saved=true, and no extras. For 1, the image, it inflates grid_exit_transition through new e0(context).c(...) and sets that on the parent. It finds the thumbnail inside the holder's a_4 view, wraps it with its transition name into navigator extras through j.n.a.a, and navigates to action_homeFragment_to_detailStatusFragment. Any other viewType throws.

The problem is that none of these names say what they are, and they no longer line up with the rest of the code. SavedStatusAdapter is becoming a ListAdapter<Status, RecyclerView.ViewHolder>, so h.f stops being a meaningful way to reach the list. The sibling StatusClickListener gets the same treatment, so keeping this file on the old names would leave the two listeners inconsistent and probably not compiling. The wanted reading is plain: fragment.z is getParentFragment(), w0 is setExitTransition, f() is getAdapterPosition(), and h.f is getCurrentList(). The Intrinsics checks become checkNotNullParameter and checkNotNullExpressionValue. j.n.a.j is Navigation.findNavController, g(...) is navigate, e0/c is TransitionInflater.from(...).inflateTransition, and j.n.a.a is FragmentNavigatorExtrasKt.FragmentNavigatorExtras, which yields a FragmentNavigator.Extras.

I am choosing a straight one-to-one rename and not restructuring. The two branches clearly share a lot: they set the parent's exit transition, build the same bundle and find the NavController. Folding them together is tempting. But the branches differ in deliberate ways that the comments spell out. The video path passes null for the exit transition and for the extras, while the image path supplies both. Keeping the shape identical makes it easy to check that nothing changed in behaviour. It also keeps this file parallel to StatusClickListener, whose only real difference is saved=false.

For edge cases, the position is still read at click time, because holders are rebound as the list scrolls, and that must stay true. getAdapterPosition() can report no position while a rebind is pending, and the current code does not check for that. It deserves a look on its own, but it is not part of this rename. The image branch now uses getContext() where a context was needed. It can return null if the fragment is detached, so I should confirm that clicks only arrive while the fragment is attached. The thumbnail lookup still depends on R.id.thumbnail existing in the MediaViewHolder layout and carrying a transition name that the adapter set when binding.

Other things must change alongside this file. SavedStatusAdapter and StatusAdapter need to extend ListAdapter so that getCurrentList() and getItem() exist. The holders need to be real RecyclerView.ViewHolder subclasses that expose itemView. The import block has to drop j.z.b0 and j.z.e0 and bring in Navigation, FragmentNavigator, FragmentNavigatorExtrasKt, Transition and TransitionInflater. The remaining references in StatusClickListener should also be checked for the same renames.

A test should pin down behaviour, not names. Clicking a video item should navigate with action_homeFragment_to_videoDetailStatusFragment, pass statusPath and saved=true, supply no extras, and leave the parent's exit transition null. Clicking an image item should navigate to action_homeFragment_to_detailStatusFragment with the same bundle keys, carry extras that map the thumbnail view to its transition name, and set a non-null exit transition on the parent. It is also worth checking that after scrolling, a click resolves the Status for the holder's current position, not the one it was first bound to.